The device's command language can tap, type and swipe, but it cannot press the keyboard's action key (search, send, done) in a field, and it cannot long-press a view. Screens that act only on those gestures cannot be driven. Both gestures should be available as commands and listed in the help.

The command switch in Device today handles tap, type, swipe, push, back and others. Each case checks its arity with need() and then hands off to Screen. Nothing reaches an editor action or a long click, so a search box that submits on IME_ACTION_SEARCH, or a row whose menu opens on a long press, is out of reach. I am adding two cases, "enter" and "hold". Each takes everything after the verb, joined by spaces, as the target, the same way swipe joins its middle words, so multi-word texts and hints work. Both need at least two words.

On the Screen side, enter finds the EditText, focuses it and calls onEditorAction with the action from the field's imeOptions. That matches what the field itself declares, so I don't need a per-action verb. For hold, the text usually matches a child label and not the long-clickable container, so it walks up the parents to the nearest one that takes a long press. If none does, it fails with a clear message. HELP gets two lines to match. Tests should pin the joined multi-word target, the arity errors, and the case where no parent is long-clickable.